Pressing the Delete key on a keyboard does nothing where Backspace or Clear erase input. Users who reach for Delete expect it to erase too. Delete keys, recognised by name, should count as backspace so they work wherever backspace does.

Today isBackspace returns false for null. It then checks the key's code; that check's details are outside what I am editing. Last, if keyName is non-null, it lowercases the name and accepts "clear", "backspace" or "back_space". A key reported by name as "delete" or "del" falls through every test, so callers treat it as an ordinary key and nothing is erased. The cleanest fix is to widen that same name comparison with "del" and "delete". That keeps all the logic in one predicate, so every caller picks it up with no further change. I also update the Javadoc so it says delete keys now count.

I am not touching the code-based branch. Whether a delete key code should also match still needs a look, since platforms may differ. Because the name is lowercased first, "Delete" and "DEL" match too. A test should pin down that "del", "Delete" and "DELETE" return true, that the existing names still return true, that null returns false, and that an unrelated name such as "deleted" does not match.